Two things are wrong with recording. First, the recording clock is off at rollovers. When seconds pass 59, the display shows 00:01:01 instead of 00:01:00. Minutes roll into hours one step early, so 00:59:00 is never shown. Second, when the playback speed factor is not 1, samples read from the microphone are not all scaled when a read fills the whole buffer. The file then does not reflect the chosen speed. The clock should count 00 through 59 in each field, and every recorded sample should be scaled by the speed factor.

The only recording test today feeds one short read of five samples at the default speed. It checks that the file holds them as big-endian shorts, with the extremes clamped to 32767 and -32767. It builds its output array from the fed length and then asserts that the stream is at end of file. That proves nothing about a non-unit speed factor. It also proves nothing about a read that fills the whole buffer. I suspect the scaling path in MainActivity probably handles only part of the buffer, or only the short-read case. I still need to look at the loop bounds there to be sure.

For the clock, ClockTask resets spareCounterT0 to 0 when it sees 59 and then increments it, so the next display shows 01. It also rolls spareCounterS0 into spareCounterU0 at 59 instead of 60. That is why the existing test expects "00:01:01", which is wrong. The fix in ClockTask sets T0 to -1 so the increment lands on 0. It also moves the minute rollover to 60. The test should expect "00:01:00". It should then start from S0 at 58 and T0 at 59 and expect "00:59:00", which proves minute 59 is reachable and does not roll over early.

For recording, I'll pull the setup into a private helper. It takes a speed factor and the samples to feed, and returns whatever shorts the file holds. The activity moves into a field so tests can still reach recordFile and the toast. The helper sets speedFactor on the activity before clicking record. It sizes its output from the file length divided by two, not from the fed length. That way a test sees any extra or missing samples instead of silently truncating. The explicit end-of-file check becomes redundant, because assertArrayEquals compares lengths too. I prefer this to copying the setup into a second test, since the shadow source and permission grant would otherwise be duplicated.

The new test uses a buffer exactly as long as AudioRecord.getMinBufferSize for SAMPLE_RATE, mono, 16-bit, divided by two. That matches what the recorder probably requests, so the single read fills it completely. Every sample is -1000 and the factor is 0.5. I expect every sample to come back as -500. A negative value at half speed avoids the clamping edges from the first test. It also catches a sign or rounding slip, and an array compare of the whole length catches any index left unscaled.

The clock test now shares the activity field, so it assigns to it rather than declaring a local. The first recording test keeps its exact expectations and toast text, just routed through the helper at factor 1.

Alongside this, other tests change. StartTest now requires both deck sources before leaving folder selection, and TrackListTest expects an .ogg file to be listed. DeckTest gains checks on the fader default and the vertical label. Those cover their own behaviour; here I only need the recording scaling and clock rollover pinned down.